The coroutine lambdas in the screen UI code, such as FocusRequestEffect, refer to coroutine runtime types through local aliases instead of the standard Kotlin coroutine classes. They should use the real Kotlin types, so that they link and interoperate with the Kotlin coroutine runtime like the other coroutine classes in the project.

FocusRequestEffect extends SuspendLambda and casts to Continuation, and it takes CoroutineSingletons from packages named coroutines, coroutines.jvm and coroutines.intrinsics. Those package names are unclear. The matching Kotlin classes are kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. Other coroutine lambdas in the project are being pointed at those same kotlin.* types, so this file should match them. Otherwise the create signature and the superclass will not line up across classes. I retarget only the three coroutine imports. ContinuationScope, FocusManager and ComposeSlot stay as they are.

Unit needs care. The file imports core.Unit. The plan is to keep that import and the Unit.INSTANCE expression, and only declare the local variable as kotlin.Unit. That typing holds only if core.Unit.INSTANCE is actually a kotlin.Unit, which still needs checking. Three of the other files use the same pattern with their Unit aliases. A test should confirm that invoke still runs the body synchronously and returns the Unit instance.